The order list has no test for pulling it up after its first load has failed, for example with no network. That gesture should end the pull cleanly, with the list sliding back to rest and the app not crashing. Without a test, a regression in this failure path could go unnoticed.

The order list sits inside a pull-to-refresh container with id springView, and the RecyclerView inside it has id rcvList. Pulling up probably asks for the next page. When the first page never loaded, the paging state it relies on may be empty or missing, so that request could throw or leave the footer hanging. I want a test that drives exactly that path. I stop AppHost.server before opening the orders page so the first load fails. Then I feed the spring view a real touch sequence: down near the bottom, a small move, a large move upward, and a release. Dispatching MotionEvents is closer to what a finger does than calling the view's callbacks directly, so the gesture goes through the view's own touch handling.

After AppHost.settle(500) lets the reset animation run, the test should check two things. Nothing crashed, and rcvList's translationY is back to 0, which means the pull has ended. Only this test file changes, so it needs no new helpers. It uses the existing page, openOrders and settle, plus a MotionEvent import.